AlivcLivePushConfig only lets callers read whether interactive RTS mode or an external main stream is on. Both are fixed at false, so an app (or a test) cannot push through the interactive/RTC path or feed its own video frames. Callers need to be able to turn these options on before initialising the pusher.

Today `externMainStream` and `enableRTSForInteractiveMode` are `private final boolean` fields set to false. Only `isExternMainStream()` and `isEnableRTSForInteractiveMode()` read them. Whatever the pusher does with these flags, it always sees false. The new media tests need interactive mode enabled on the config before `api.init(app, config)` so they can push to artc URLs. So the config has to be mutable for these two options.

The smallest fix is to drop `final` from just these two fields and add plain setters, `setExternMainStream` and `setEnableRTSForInteractiveMode`. This keeps the defaults at false and leaves the getters as they are. I'm not turning every final field into a setter or adding a builder. Neighbours like `audioOnly` and `enableBitrateControl` stay final until someone needs them. The setters do no validation. The values probably only matter if they are set before `init` reads the config; changing them afterwards likely has no effect, and I should check how the pusher copies the config. Tests should check that a fresh config reports false for both flags, and that after the setter each getter returns true and the pusher then starts pushing in interactive mode.